The customer feedback screen, and a few other SDK fragments, open their preferences stores by passing a bare 0 as the mode argument to getSharedPreferences. Readers have to know that 0 means private mode, and the number gives no hint about intent. Lint-style review flags it as a magic number. I want every such call in this fragment to state its mode with the named platform constant, matching the gift-bag and change-head fragments. What is stored, which stores are used and what is read must not change.

Today the feedback fragment opens three preference files by name: "SysInfo", where it reads "getTel" for the service phone label; "questionTypeName", which it fills with each question-type id and its display text; and "GameInfo", where it reads "app_name" for the game label. The list adapter reads "questionTypeName" again through its own context when it binds a row's type text. All four calls pass the integer 0 as the mode. Nothing is broken at runtime. The problem is that a reader has to remember that 0 means private, and the intent is not written down.

The fix is to replace each literal with Context.MODE_PRIVATE. Its value is 0, so the calls open the same files with the same mode and the stored data is read back the same way. I considered pulling the stores into a shared helper, since several fragments open "SysInfo" and "GameInfo" with the same pattern. That reaches further than this cleanup needs. It would also change how each caller gets its context: the adapter uses this.context while the fragment goes through getActivity().getApplicationContext(). Keeping each call as it is and only naming the mode keeps the risk close to zero. I also leave the fallback defaults, the key names and the plain string building alone.

The constant lives on android.content.Context, so this file needs that type in scope. It may already import it, but I still need to check before relying on it. The change-head fragment needs a new import for the same reason. The gift-bag fragment's loadData and saveData already take a Context parameter, so that name already resolves there and only the literal changes. While I am at it, I should search the rest of the SDK for getSharedPreferences calls that still pass a bare 0, so the convention holds everywhere.

There is nothing new for a test to catch, because the mode value does not change. A useful regression check writes a type id and name into "questionTypeName", binds an adapter row, and confirms that the row shows the stored name. It should also confirm that an empty "getTel" leaves only the "客服电话：" prefix on the label.